The test suite's Javadoc comments point to "job" numbers: the class comment reads "jobs 33-42", and single tests carry "Job 35:", "Jobs 41, 42:" and the like. These numbers belong to an outside work list. A reader of the tests can't look them up, and they no longer add anything. Each comment should say in plain words what behaviour the test covers, with no job, or issue, references. Then the tests document themselves and stay accurate however that list is renumbered or dropped. The tests themselves and what they check stay the same.

In this store menu test class, each doc comment carries a job reference before the real description. The class comment is "The store menu (jobs 33-42): ...". The test comments start "Jobs 33, 34:", "Job 35:", "Jobs 36-38:", "Job 39:", "Job 40:" and "Jobs 41, 42:". What follows each prefix already states the behaviour: the category and subcategory navigation and back, search listing each match once, the modifier limits, weighed items, the future menu date, and the toolbar's cart and About us. So the numbers only tie the tests to a tracking list outside the code. A reader can't resolve that list, and it drifts whenever work is renumbered.

I'll drop the job numbers and keep the wording that follows them. Where the number opened the sentence, I'll capitalise the first remaining word, as in "A store of the list opens its menu" or "The search field lists once each item". For the class comment I only delete the parenthetical. I considered replacing each number with a short label, but the descriptions are already self-contained, so a label would only repeat them. The method names and bodies stay as they are. This is purely documentation.

The same prefixes appear across the suite, so the sibling test classes need the same treatment. In the store info test, the "Job 43" comment needs a real subject once the number is gone. "The store's details" works, since the menu's About us link opens them. In the scanner page test, "Jobs 48 to 57 after job 100" becomes a description of the flow from the QR page to a placed order. In the order form test, the comments mention "job 62's" note and "issue 30", and those should go too. When a comment leaned on another job for context, I'll rewrite the phrase so it still reads cleanly and doesn't just leave a dangling fragment. After that, a search across the test sources for "Job " or "Jobs " should turn up no remaining cases.

No test needs adding or changing, because behaviour is untouched. The existing tests should compile and pass exactly as before. The only check worth making is that every edited comment is still well-formed Javadoc, still describes what its test asserts, and doesn't claim anything the test body doesn't verify.